The screen printout leaves out clickable icon buttons that have no content description, so tests cannot see or tap them. Such buttons should show up in the printout as icon placeholders. Tests also need a way to tap the n-th one in screen order.

Right now `print` only produces text for a view when it is a TextView or has a content description. A clickable ImageView with no description, or a clickable container that holds only such images, produces no text, so it never appears in the output. I'll add a recursive check. An ImageView counts as an icon when its description is null. A ViewGroup counts only if it is non-empty and every child is itself an icon. Any other view does not count. Rejecting empty groups matters, because otherwise an empty clickable layout would print as `<icon>`.

I'm putting the check after the text and description branches, so described views keep their existing output, and I'm gating it on `isClickable`. That way decorative images stay silent. The helper is package-visible because the tapping side, a `clickIcon(n)` on `Screen`, has to pick the same views the printer marks. Its traversal stops descending at each clickable icon it collects, so nested icons are not counted twice. Tests should cover a bare clickable image, a clickable group of images, a group mixing image and text, and index ordering.